The static factory methods on our data-binding classes, including RemoteNotificationOptionBinding, have parameters named `z` and `obj`. Anyone calling `inflate` or `bind` from an IDE sees those names in autocomplete and has to guess what the boolean and the Object are for. The work is to give these parameters names that say what they mean: whether the inflated view attaches to the parent, and which binding component is used. It should be done the same way across all the binding classes. Behaviour and signatures stay the same, so current callers need no changes.

RemoteNotificationOptionBinding has three deprecated entry points and two undeprecated ones. The four-argument `inflate` passes its ViewGroup, boolean and Object to `ViewDataBinding.inflateInternal` with `LayoutIds3.view_remote_notification_option_core_0`. The two-argument `inflate` passes null and false in place of the parent and the flag. `bind(View, Object)` passes the Object to `ViewDataBinding.bind`, which takes it as its first argument. The three-argument `inflate` forwards to the four-argument one with a null component. It also reads `DataBindingUtils.binderMapper` into a local `mapper` that it never uses. Because the parameters are called `z` and `obj`, the only way to learn what they do is to trace them into `inflateInternal`.

I will rename `z` to `attachToRoot` and `obj` to `component` everywhere they appear. Those names match the roles the values already have: the flag is passed straight through as the attach decision, and the Object is the binding component. I considered adding Javadoc but decided against it. Clear names fix the problem at every call site, and a comment would only repeat what the name can say. I am leaving the unused `mapper` local alone so this stays a rename and nothing else.

Java parameter names are not part of the method signature, so overload resolution, binary compatibility and the `@Deprecated` markers are all unchanged. The argument order also stays the same, including `ViewDataBinding.bind(component, view, ...)`, which puts the component before the view. That is the easiest place to swap arguments by mistake. DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding need the same renaming, and probably more binding classes do too. No new test is needed. The existing inflate and bind paths should still compile and produce the same bindings.